The full direct-meeting list always returns the first page of ten items, whatever page and page size the caller asks for. Loading more or changing the page size never works. The call should honour the requested page number and page size, in the order callers actually pass them.

Right now getAllDirectMeetingList takes pageNo and pageSize but ignores both. It always puts pageNo 1 and pageSize 10 into the request map before calling getDirectAllMeetingList, so every request returns the same first page. Just forwarding the arguments isn't enough, though. The caller, probably HistoryDirectMeetingPresenter, seems to pass pageSize first and pageNo second, the same way it calls getDirectMeetingHistoryList. If I keep the (pageNo, pageSize) order and wire the values through, a call like (10, 1) would request page 10 with a size of 1. So I'm reordering the parameters to (pageSize, pageNo) to match the call site, and I still need to check that call site before relying on it.

With the order changed, the comment on getDirectMeetingHistoryList that says its order is the reverse of the other list calls is no longer true, so I'm trimming it. I'm also adding a matching note on getAllDirectMeetingList. The interface in DirectMeetingContract has to declare the same order, and because both parameters are ints, the compiler won't catch a caller that passes them swapped. A test should check that the request map holds exactly the pageNo and pageSize given, for a page other than the first and a size other than 10.